The share board listener in the "mine" screens does not implement the Umeng share board callback. Its method has an unclear name and unclear parameter types, so tapping a platform on the share board probably never starts a share. Picking a platform should open a share to that platform, with the activity's share listener reporting the result.

ShareBoardListener2 implements ShareBoardlistener. Right now it overrides a method called `a` that takes `com.umeng.socialize.shareboard.a_2` and `com.umeng.socialize.c.c`. The body is fine: it builds a ShareAction for the activity, sets the chosen platform, attaches `activity.shareListener`, uses empty text and calls share. The signature is the problem. It does not match the public callback, which I expect is `onclick(SnsPlatform, SHARE_MEDIA)`. That should be confirmed against the library, since `@Override` will fail to compile if the name or types are wrong.

I'll change only the signature and import SnsPlatform and SHARE_MEDIA, keeping the body as it is. Rewriting the share logic isn't needed. ShareResultListener2 needs the same fix so its callbacks take SHARE_MEDIA. A test should check that selecting a platform on the share board starts a ShareAction for that platform with the activity's result listener.